The lookup form step classes expose the current step and the submission path under names that differ from the shared contract the SDK's form code is moving to. Callers and tests expect to read the current step and the API endpoint as properties, named consistently across every document type's form.

LookupFormSteps currently implements its interface with a lookupPath property and a getCurrentStep() function. The new DocumentSteps interface declares currentStep and apiEndpoint as vals, next to first() and next(). The tests read currentStep and apiEndpoint on both FormSteps and LookupFormSteps. So this class needs to override the new names. I am turning getCurrentStep() into a property with a getter that returns steps[index]. This is a rename, not a behaviour change. The when over documentType for the endpoint and the step lists stay as they are. The comments that mention getCurrentStep() need updating too.

The edge cases stay the same. A type without a form has an empty steps list, so currentStep and first() throw IndexOutOfBoundsException, and the tests check that for first(). The tests also expect an empty endpoint for such a type. next() at the last step returns an empty list and keeps index, so currentStep still returns the last step. FormSteps and any other callers of the old names probably need the same rename, which I still need to check.